The app builds its web addresses from fixed strings. The privacy page in the "More" menu points at one hard-wired portal address and carries a placeholder instead of the project's key, so the link is wrong in every build. The app also cannot be pointed at a test or local server.

All portal pages should follow the configured server and use the project's real id and key. The app configuration must also report three things for the community and map features: the project's API credentials, whether the user can save objects to lists, and whether the content panel switches between summer and winter.

The configuration class reads most of its string resources through `getString3`. The privacy entry of the "More" menu is built from a literal portal address, with a literal placeholder where the key belongs. It takes the language from `getLanguage()` and the project from `getProjectKey()`. The terms page elsewhere in the app is built the same way, with its own literal address. So nothing in these links follows the server the app is configured for, and the key is never the project's own. Now that the API base comes from a single configurable place, these leftovers are the cause.

I route the privacy link through `ApiConfig.getPortalBase()` and put the project's key from `getProjectInfo().getApiKey()` into the query. Language and project come from `getLanguage2()` and `getProjectId()`, the same pair the terms page uses, so both links agree. I keep the rule that only "de" stays German and every other language maps to "en". The language must still be non-null, because `lang.equals` is called on it; I should check that `getLanguage2()` cannot return null. The privacy path no longer keeps a prefix segment of its own and sits directly below the portal base. I need to confirm the server serves it there, and that the portal base ends with a slash.

Another concern is that the key is joined into the format string before `String.format` runs. A `%` in a key would break the formatting. It is worth checking the key's alphabet, or passing it as an argument instead.

At the same time I move every resource read in this class from `getString3` to the base class's `getString`, so the class uses one accessor. Several callers depend on null for a missing or empty resource. `getCategoryIds` documents a null return, and `hasCategoryIdsSet` counts null as set. The Twitter and app-start checks cache false when a resource is missing. So I must verify that `getString` treats missing and empty resources the way those callers expect. The geogame mail template switches from `readAsset` to `findAsset`. `hasGeogameEmail` tests that result for null, so the new call should probably return null for a missing asset rather than fail. That also needs a look.

The community client and the map screens need answers that belong in this configuration class. `getApiCredentials` finds the navigation item starting with "config://ApiCredentials/" and returns it without the "config://" scheme, or null when the project has none. `isContentPanelSwitchable` requires a non-empty winter category list plus an enabled winter map or winter overlay. This mirrors the winter branch of `hasCategories`, so the panel is only rebuilt when seasons can actually change. `isOpenedStateHidden` reads a boolean resource. A small `SaveOptions` object reports whether saving is offered, from the project flag. It reports saving as locked when baskets can be managed and a community exists but the user is not logged in. The sign-in path sets that logged-in state. Callers of the old accessors elsewhere also need updating.

Tests should cover the following:
- The privacy URL for "de" and for another language, built on a given portal base with the project's key and id.
- `getApiCredentials` with and without a matching navigation entry.
- `isContentPanelSwitchable` across an empty or filled winter list and each winter preference.
- `SaveOptions.isLocked` for the logged-in and logged-out cases.
- The null results of `getCategoryIds` and the behaviour of `hasCategoryIdsSet` after the accessor change.